When the transaction detail list cannot be loaded in the cash detail screen, the user sees the same empty list as when there are no transactions, with no sign that anything went wrong. The screen should show a short message saying the transaction details failed to load ("交易明细加载失败"). The list should still appear afterwards as it does today, so the user can tell a failure apart from an empty history.

Today GetCashDetailTask fetches the details in the background. If anything throws, it catches the exception, prints the stack trace, and still returns mds, which is whatever was built so far or null. The listener's onResponse then builds a CashDetailController with that list as if the call had worked. The fragment has no way to know the fetch failed, so the user just sees an empty state. The cause is that the exception is swallowed inside the task and never reported.

I don't want to change what the listener gets or how the controller is built. So I'll add a failed flag on the task, set it in the catch block, and give it a package-private isFailed() getter. In onResponse I check task.isFailed() and show a short Toast with the failure message using mContext. To refer to the task inside the anonymous listener, the local variable has to become final. The flag is written in doInBackground and read in onResponse, which probably runs after onPostExecute, so it should be visible there, but I still need to check that the listener is called from onPostExecute. A test should force an exception during the fetch and confirm the toast appears while the controller is still set up. It should also confirm that a successful empty result shows no toast.